Two problems in the HTTP helper's reply messages. A request whose params map is not a HashMap ends up reported as an error with arg2 = -1, even when the server answered fine. An HTTP failure that comes back with a response body is delivered as if it were an empty success. Callers need the real outcome and the server's error text.

Right now the success path puts params into the Bundle by casting them to HashMap<String,String>. If a caller passes any other Map, such as a TreeMap, the cast throws. The outer catch then sets arg2 = -1, so a good response looks like a failure. I could require callers to pass HashMaps, but the signature accepts any Map, so the simplest fix is to copy params into a new HashMap. A null map stays null, since the copy constructor would throw on null. The bundle is still set before the code check, so error replies keep carrying it.

In onFailure, only an empty or null body sets arg2 = -1 and fills obj with arg3.toString(). A failure with a body leaves both untouched. I'll add an else branch that sets arg2 = -1 and decodes the body as UTF-8 into obj. The decode sits inside the existing try, so an encoding exception is only printed.

Tests should cover:
- a TreeMap params with a code 0 reply, which must not come back as arg2 = -1;
- null params;
- a failure with a non-empty body, which must give arg2 = -1 and the body text in obj.